When a share runs without ever showing the edit screen, the second and later requests for share data replace the message text with whatever the unused input box holds, probably empty. Only text the user could actually edit should override the prepared text.

Right now `getShareData` fills `shareData` with `fillShareData(false)` only when the map is empty. On every later call it unconditionally puts `contentInput.getText()` into "text". That is correct once `getEditShareView` has run `fillShareData(true)` and handed the editor to the user. But if data was first built with no UI, a repeat call still reads the input box. The box was never shown, so it is probably empty or not set up, and the prepared text is lost or the call fails. The same pattern appears in every edit-capable provider.

Checking `contentInput` for null isn't enough, because the view may exist without being filled. Checking for empty text would wrongly ignore a user who clears the box. So I keep a boolean in `BaseEditShareProvider`, set it in `getEditShareView` after filling, and only refresh "text" when it is true. The providers that don't extend the base class get their own flag. The flag is never cleared. Tests should show that repeated calls without the view keep the original text, and that after the view is shown, edits are picked up.